The data loader mashup breaks when a parameter value contains characters that mean something in XML or in a replacement string. For example, a FirstName of "Ann & Bo" or a value containing "$" or a backslash should load normally, but it fails or produces a malformed step file. The generated file also runs all the template lines together. Concurrent loads can interfere with each other. A step whose Input expression matches nothing throws instead of being skipped. The reader and writer stay open if something fails part-way. Values should arrive in the steps as literal text, and loads should stay isolated and predictable.

The loader reads the template named by the Name attribute line by line. For each `#{attr}` it calls `line.replaceAll` with the raw attribute value, then writes the result to a temp file with `bw.write(line)` and no line separator. Two things go wrong with the value. `replaceAll` treats `$` and `\` in the replacement as group references and escapes, so such a value throws or gets mangled. And because the template is XML, a value containing `&`, `<` or a quote produces a file that no longer parses. That is the "Ann & Bo" case. I'll escape the five XML special characters myself in a small helper and then pass the result through `Matcher.quoteReplacement`. The order of escaping and quoting makes no difference here, because `&amp;` contains no `$` or `\` and survives as literal text either way. I'm not pulling in a library escaper for this, since five characters are enough and keep the dependencies as they are.

Dropping the newlines is a separate bug. Joining lines can fuse tokens across a line break or pull following content into a trailing comment. So I'll write `bw.newLine()` after every line. Resource handling is fragile as well. If `replaceAll` or a write throws, neither `br` nor `bw` is closed. I'll wrap the loop in try/finally so `br` always closes, with a nested finally that closes `bw` when it was opened. Nesting them means a failure closing one still closes the other.

In the attribute-evaluation code, an XPath from a step's Input attribute can return null when nothing matches. The current check calls `getNodeType()` straight on it and throws. A null guard turns that into a no-op, which matches the intent of only setting attribute nodes. For concurrency, the mashup writes a temp file, runs it and deletes it. I still need to confirm how the temp file is named, but if two requests can share it, they could overwrite or delete each other's file. The simplest safe fix is to serialize the whole replace/run/delete sequence in a `synchronized (SCCSDataLoader.class)` block. Data loads are admin operations and rare, so the lost parallelism is acceptable. Unique temp names would be the alternative, but that would touch more of the flow than I can currently check.

For tests, the existing admin mashup test should gain a case that sends `FirstName="Ann &amp; Bo"` and still gets a `Success` root back. That pins down that the value no longer breaks the generated XML. A value containing `$` would be worth covering too.